The bundle injector for ShareActivity calls the parceling library through one-letter names such as a, b, c, d and f, for both the Parceler helpers and the BundleFactory methods. Nobody can tell what each call does or keep it in line with the other activity injectors. The calls should use the library's descriptive API names, and saving and restoring the "share" field should behave exactly as before.

Today the injector has two methods. The one named a writes state into a Bundle. It first hands off to the parent injector looked up by class, then gets a factory for the bundle, sets exception ignoring to true, clears the converter, and puts t.share under "share". The one named b reads state back in the same order. It resolves the field type for "share" through CacheManager, fetches the value, and assigns it only when the value is non-null, so a missing key leaves t.share as it was. Every call uses an opaque name, so the ParcelInjector overrides only line up with the interface if it happens to declare a and b.

I'll rename to the readable API: toBundle and toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType, and Utils.wrapCast. The other generated injectors (SettingActivity, RankActivity, CouponDetailActivity and the rest) need the same rename, and it must match the ParcelInjector interface or @Override breaks. I'm not changing the call order or the null guard. A round-trip test should pin this down: save "share", restore it into a fresh instance, and check that restoring from a bundle without the key keeps the existing value.